The view binding classes in the bill payments module look up their child views through `androidx.viewbinding.b.a(id, root)`. That is an opaque single-letter class and method from the viewbinding library, with the id placed first and the root second. Anyone reading or maintaining these binders cannot tell what the call does. They should use the library's public, readable lookup instead, with root first and id second, so the code is clear and no longer depends on a name that can change. Binding behaviour should stay exactly the same.

In `CustomFooterAndesListBinding.bind`, each child is fetched with `b.a(id, rootView2)`. The binder checks the divider, image, pill and title in order, nests the null checks, and casts the root to `ConstraintLayout` only after all four are present. The name `b.a` says nothing about what it does. The library exposes the same lookup as `ViewBindings.findChildViewById(View, int)`, so I am switching the import and every call site to it. Its arguments come in the opposite order, root then id, which is easy to get wrong when swapping names mechanically. Each call needs the arguments reordered, not just renamed. I am not writing my own `findViewById` loop, because the library helper is what the generated binders are meant to call, and keeping it keeps the behaviour aligned.

The semantics should carry over: it returns null for a missing id and the explicit null checks still enforce presence. A view of the wrong type still throws `ClassCastException` at the cast. The check order and the "first absent one reported" rule are unchanged, because only the call expression changes.

The same substitution applies to sibling binders: `CarouselItemHeaderBinding` (which uses the fully qualified name), `CustomCarouselBinding`, `CircleButtonComponentBinding` and `AccordionGroupBinding`. Other binders probably still call `b.a` and need a search. A test should bind a correctly inflated layout and get non-null fields. It should also remove each child in turn and check that the error names the first missing view, and it should use a root that is not a `ConstraintLayout` to confirm it still throws `ClassCastException`.